When a person has two employment contracts in force at the same time, the family-allowance run for KojnZfyb treats them as two people. It should produce exactly one new family history record for that person, with the same dependant counts as for someone with a single contract. Family records are kept per person, so a duplicated or doubled entry corrupts that person's history.

The run probably selects people by joining the family record, JKazok, to the contract table, JAgmtr. A person with two JAgmtr rows in force would then come back twice, once per contract. That can leave two history rows, or one row with doubled counts. The neighbouring KihnTati and SnteKsni tests guard the same kind of duplication. The fix belongs where the run collects its targets, not in how the counts are computed. I want the candidates collapsed to distinct kojin ids before any history is written. Deduplicating only at write time could still let one person's dependants be counted twice.

For the test I reuse the existing fixture helpers. I build a second JAgmtr from the same person and start date, give it a different key through JAgmtrPK and its own kysykNo, and set maxcount to "1" the way the earlier test does. After the run, findJKazokListByKojinId must return exactly two rows: the seeded one and one new row. The new row must carry the counts "1,0,0,0,0,0,1,2", the same as the single-contract case. This fixes both the row count and the values, so a doubled total is caught as well as an extra row.